The storage manager screen's click and request handling reaches straight into the host activity to go back or open the disk screens. The shared view model's token fields also carry names that don't match how they are sent. The login token goes out as the "accessToken" query parameter, and the device token goes out as "kid" in the JSON body. This makes the code hard to follow and ties the screen to one activity. Navigation should go through a fragment-level navigation layer instead. The view model values should be named after what the storage API expects. Every request should keep sending the same data.

Today ActionClickListener switches on handler. Case 0 calls hostActivity.onBackPressed(). Cases 1 and 2 start a StorageDiskFragment with an empty argument Bundle. Case 3 starts a DiskInfoFragment and copies owner2.diskList into an ArrayList under "disk_list". Two cases set up request builders. One targets "/aircloud/v1/storage/diskList" and the fallback targets "/aircloud/v1/storage/list", both with x-service "air-storage". Each adds the "accessToken" query parameter from mainViewModel.loginToken and "deviceId" from device?.deviceId. The JSON body carries "areaType", read from MMKV "app_language" with "en" as the default, and "kid" from mainViewModel.deviceToken. So the wire names and the property names disagree, and the fragment depends on its activity for navigation.

I want to switch to the fragment's navigator for back and forward navigation, and read accessToken and kid from the view model. I prefer renaming the properties over adding aliases next to loginToken and deviceToken. Two names for the same value would keep the confusion alive. Using the navigator also spares each handler from knowing the concrete activity type.

The same pattern appears in DiskClickAction, StorageActions and FileActionHandler, and they need the same treatment. StorageActions also moves from bindingAdapter to getBindingAdapter(). CloudRequestLambda is a mixed case: some branches move to appViewModel() and navigator.navigate, but others still read mainViewModel.loginToken. Whether those leftover reads still compile after the rename needs a look. The navigator's method name also differs between call sites (navigateTo here, navigate there), and I have to check that against its real API. Behaviour should not change otherwise. A null device still sends a null deviceId, and the argument bundles stay the same. A test should check that each request still carries the same headers, query parameters and body keys with the same values. It should also check that back and forward clicks reach the navigator with the right fragment and arguments.